In drawAccessories, the accessory placement code converts values to Float that, as far as I can tell, already are Float (or end up Float in the sum). The conversions clutter the code and probably draw redundant-call warnings. It should read cleanly and draw every accessory exactly where and how it does today.

The code builds the accessory matrix in two steps. It calls setTranslate with xPos.toFloat() + xSc and yPos.toFloat() + ySc, then calls preRotate with rotation, xPivot and yPivot, each passed through toFloat(). The comment above explains the order: translate to place the accessory, then rotate about its scaled pivot in the accessory's own coordinates. I want to keep that ordering and the comment exactly as they are. Nothing about the transform should change, only the noise around it.

Matrix.preRotate takes floats, so passing rotation, xPivot and yPivot directly only compiles if they are already Float. I should confirm that in their declarations. For the translate, xPos + xSc comes out as Float as long as xSc is Float, even if xPos is an integer type. In that case, Kotlin's mixed-type plus operator gives exactly the value the explicit conversion gave, even for huge Ints, because it converts the integer to Float the same way toFloat() does. A rendering check that compares accessory output before and after, including rotated accessories, is enough to pin this down.